The barcode-scanning camera manager has grown hard to read. Display access is repeated in several places, each wrapped in its own null checks and fallbacks. Rotation is translated through a long switch, and the preview-size search carries its own orientation handling and a hard-coded last-resort size. I want this class reduced to the plain logic of the scan path. It should keep the same choices: an upright camera orientation, and the preview size whose shape is closest to the screen, largest first, under the pixel cap. Reviewers should be able to follow it at a glance, in line with the simplification going on across the scanning code.

Right now `CameraManager` asks for the `WindowManager` twice. Once is in `getScreenResolution`, which falls back to the resource display metrics when the size comes back empty. The other is in `computeDisplayOrientation`, which maps `Surface.ROTATION_*` to degrees with a switch. The back-camera lookup is wrapped in a try/catch that logs and keeps 90. `findBestPreviewSize` takes a `portrait` flag and reorders the screen sides by hand. It skips sizes with a zero dimension, starts with no candidate, and falls back first to the current preview size and then to a fixed 640x480 `Point`. `init` also picks the application context itself when there is one.

Most of this is defensive noise around calls that, on the devices this scanner runs on, return normal values. I'm adding one `getDisplay()` helper that both callers use. The rotation constants run from 0 to 3, so `getRotation() * 90` gives the same degrees as the switch. I'll put a one-line comment on that so nobody has to look it up. The `(cameraOrientation - degrees + 360) % 360` result stays the same.

For the preview size, I can drop the portrait flag completely. The candidates are already compared as long side over short side, so the screen ratio should be built the same way, `max / min`. That removes the side-swapping branch and gives the same ratio in either orientation. Seeding `best` with `parameters.getPreviewSize()` and `bestDiff` with `Double.MAX_VALUE` folds the fallback into the loop. The first size under `MAX_PREVIEW_PIXELS` with no zero side always beats `MAX_VALUE - 0.01`. Later sizes win when they are more than 0.01 closer, or about equally close and larger. If nothing passes the cap, the current size is returned. The method then returns a `Camera.Size`. The caller sets that size and reads back what the driver actually delivers into `cameraResolution`, which is what decoding already relies on. Because of that read-back, the method doesn't need to build a `Point` first.

I also considered the edge cases. A listed size with a zero side would now give an infinite or NaN ratio instead of being skipped. An infinite diff can't beat an established `bestDiff`, and NaN compares false, so in practice neither is chosen. The 640x480 fallback only mattered when the driver reported no current preview size at all, which I'm no longer covering. The configure step will stop clearing `framingRect` and `framingRectInPreview`. `getFramingRectInPreview` will no longer guard against `cameraResolution` being null. That holds only if nothing calls it before the camera is configured, so I still need to check every caller's order.

`init` will take the context as given, and the Javadoc will say it is meant for the application context. The call sites probably already pass one, but I need to confirm, because a held activity context would outlive its screen. The overlay view now calls `CameraManager.get()` directly, so `init` must still run before that view draws. The `Surface` import goes away.

Tests should pin down the behaviour of `findBestPreviewSize`. It should pick the closest long/short ratio to a given screen in both portrait and landscape, and prefer the larger of two sizes within 0.01 of each other. It should ignore sizes above `MAX_PREVIEW_PIXELS`, and return the current preview size when the supported list is null, empty, or entirely over the cap. For orientation, each of the four rotations combined with a back camera at 90 should give the same degrees as before.